The data-selection screen is hard to read and maintain because its message handling and category setup lean on bare numbers. The handler switches on literals such as 100 and 104, outgoing messages use 102, 105 and 206, and each data category is built with raw ids like 1, 2, 3, 5, 7, 6, 8 and 18. A few locals also carry unclear or misspelled names. I want this screen to use the project's shared named values and clearer variable names, with no change in behaviour, so the code says what each message and category is and stays consistent with the rest of the app.

Today the activity's handler switches on bare integers. Case 100 reads a current count from arg1 and a total from arg2, turns them into an integer percentage, and caps a full 100 at 95 so the dialog never shows completion early. Case 104 means loading is over: it either starts the send, if the connection is already up, or records that loading finished. Outside the handler, the activity sends 102 after a refresh, 105 after recomputing selections, and 206 in two places when the socket version changes. The comments even have to say "message 104" to explain the ordering with MSG_CONNECT_SUCCESS, which shows that the numbers carry meaning the code never names.

The project already has a constants class in its utils package, and I expect it to hold the named values for these messages and for the category ids. I will still check it. The plan is to import it and use its names: APPDATA_CREATE, ALL_DATA_OVER, DATA_CHANGE, APPSELECT_CHANGE and SOCKET_VERSION_CHANGE for the messages, and the MY_*_ID names for the HolderItem ids. I am not adding private constants to this activity. Whoever receives these messages has to agree on the numbers, so one shared source is what keeps the sender and the receiver in step. Local copies would only duplicate the values and could drift apart.

Correctness depends on the values matching exactly. APPDATA_CREATE must be 100, ALL_DATA_OVER 104, DATA_CHANGE 102, APPSELECT_CHANGE 105 and SOCKET_VERSION_CHANGE 206. The category ids must map contact to 1, calls to 2, messages to 3, images to 5, video to 7, audio to 6, apps to 8 and files to 18. Video and audio look swapped against list order, so I need to confirm that MY_VIDEO_ID is 7 and MY_AUDIO_ID is 6, not the reverse. The two handler cases also need compile-time constants, which means static final primitives. Their values must not collide with the activity's own MSG_CONNECT_* values in the same switch, or the compiler will reject a duplicate label.

The order in which mdataList is built stays the same. That matters because later code indexes it by position, for example get(6) for apps and get(7) for files, not by id. Only the first argument of each HolderItem changes, and each call is rewrapped to fit the new names. The flags, drawables and tags stay as they are.

Two local renames come along with this. "tal" becomes "total" in the progress calculation, and I update its comment to match. "sun" becomes "sum" in the permission result loop, where the granted check depends on the sum being 0. Both are purely local, so nothing outside the method sees them. I also reword the comments that name message 100 or 104, including the one in toSendData about a later load-complete message, so they use the constant names instead of stale numbers.

Since behaviour should not change, the most useful test pins the constant values, so that a later edit to the shared class cannot silently change the protocol this screen speaks. A second test sends the handler a load-progress message with arguments such as 50 and 200 and checks that the text shows 25. It then checks that a count equal to the total shows 95, and that a load-complete message after connect-success starts the send exactly once.